The swatches adapter still depends on the old helper library. It gets its selectable-background resource from DimenUtils and reuses cells through the old holder base class. That library is being retired across the widgets, so this adapter needs to build against the replacement helpers, with each swatch looking and behaving exactly as it does now.

Today SwatchesAdapter calls DimenUtils.getSelectableBackground(context) in its constructor and stores the result in swatchSize. Despite that name, the comment says the field holds a selectable-background resource that is drawn over each swatch's colour. In getView it calls SwatchesAdapter$Holder.obtain with the holder class, convertView, context, parent and layoutId. The holder is moving from BaseHolder to ExViewHolder. The sibling dialog and gallery classes are switching from DimenUtils to ViewUtils. So this file has to follow, or it stops compiling once the old imports go.

I'll use ViewUtils.getSelectableBackgroundResId, which by its name returns the same kind of resource id. I'll also switch obtain to inflate2, keeping the same arguments. I'm leaving the misleading swatchSize name alone to keep the change small. What still needs a check is that inflate2 reuses convertView the way obtain did, instead of inflating every time. A test should confirm that a recycled view comes back with the same holder, and that swatches still show their colour, the ripple and the selected mark.